The restart block for the practice screen's common-mistakes card keeps its own hand-written copy of the recompose call. The other list-style card bodies are moving to one shared renderer. This card should be rerun through that same shared path so the behaviour cannot drift between copies.

Today nf0 stores list, i and variant. Its invoke computes flags with xy0.K(i | 1), casts the composer to hd0 and calls PraticaScreens.CommonMistakesCard directly, ignoring the changed argument. Sibling bodies such as PickContent and MatchTermsBody are being turned into thin wrappers over ListNavigationRenderer. Leaving nf0 with its own call would keep a second copy of this restart logic. I'll have nf0 build a ListNavigationRenderer(list, i, variant) and forward invoke(composer, changed) to it. The constructor signature stays the same, so callers don't change.

Mode 2 of the renderer probably calls into PraticaScreens by the name showTipList with (List, Composer, int). That means PraticaScreens needs that overload, forwarding to CommonMistakesCard with the hd0 cast. It sits beside the existing showTipList(int, Object, String), and the differing parameter types keep the overloads distinct. I still need to confirm that mode 2 derives the flags from i | 1 through xy0.K as before, and does not use the now-forwarded changed value. A test should recompose the card and check that CommonMistakesCard receives the same list and the same flags as before.